The EMF implementation classes for the Proplib thrusters (tunnel, azimuth, propeller-and-rudder) and for the guide point use bare integer literals as feature IDs. These literals appear in set notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers are only correct while the inherited feature count stays the same. If an attribute is added to a supertype in the model, every literal silently points at the wrong feature. Notifications and reflective access then misbehave with no compile error. The feature IDs should follow the generated package constants, so the classes stay correct when the model changes.

Right now ProplibTunnelThrusterImpl hard-codes 15 through 22 as the feature IDs for its eight attributes: diameter, tunnelLength, baselineAngle, centerlineAngle, numberOfGrids, pitchRatio, bilgeRadius and verticalDistanceHull. Each setter builds an ENotificationImpl with one of those numbers. The reflective switch statements in eGet, eSet, eUnset and eIsSet match on the same numbers and hand anything else to super. The numbers probably match the current layout of the package, because the thruster supertype contributes fifteen features ahead of these. Nothing ties them to that layout, though.

The trouble is that an EMF feature ID is a position in the class's all-features list, which includes inherited ones. If the model gains or loses a feature on ProplibThrusterImpl or anything above it, the generated SIMOPackage constants move and these literals do not. A listener would get a notification tagged with the wrong feature. eGet for the true ID would fall through to super and miss the attribute. eSet could cast a value to Double for a feature that is not a double. None of this fails at compile time. The sibling classes have the same weakness: ProplibAzimuthThrusterImpl and ProplibPropellerAndRudderThrusterImpl also reuse 15 and up. GuidePointImpl uses 11 and 12, including the EOPPOSITE_FEATURE_BASE arithmetic for its contained normalVector.

The fix is to replace each literal with the matching SIMOPackage constant, such as SIMOPackage.PROPLIB_TUNNEL_THRUSTER__DIAMETER. Those constants are static final ints, so they remain legal case labels and the switch statements keep their shape. I could instead look IDs up at runtime through eClass().getFeatureID or the package's EAttribute accessors. That would not work in case labels, and it would stray from the usual EMF generated pattern. Regenerating the whole class from the model is another option, but that risks dropping hand-written code; the propeller-and-rudder class has custom comments around its diameter handling. A targeted substitution keeps behaviour identical today and removes the coupling.

Each constant has to be matched to the right attribute in its own class. I need to check that the tunnel thruster's order really maps 15 to diameter and 22 to verticalDistanceHull under the new names. If a constant's current value differs from the literal it replaces, behaviour changes, and I would want to know that before treating this as a pure refactor. In GuidePointImpl, the inverse add and remove calls must use the same constant as basicSetNormalVector, or containment bookkeeping breaks. The SIMOPackage import has to be present in each touched file. The remaining tunnel-thruster members, and the other classes that use number literals, still need a look so that none are left behind.

Edge cases: numberOfGrids is an int and is cast through Integer in eSet, which is unaffected. eIsSet compares against the EDEFAULT fields, also unaffected. The default branches that delegate to super stay as they are, so features of the supertype keep working.

A test should pin down that each attribute round-trips through reflective access: eSet by the package's EAttribute, then eGet and eIsSet, then eUnset restoring the default. It should also attach an adapter and assert that each setter's notification reports the expected feature object, not just a number. A check that eClass().getFeatureID of each attribute equals the corresponding constant would catch future drift directly.